Image files are represented by several competing ImageFile classes in different packages, and each one names its factory and accessors differently. Callers such as the upload reporting code can't rely on one type or one way of getting title, keywords and EXIF. I want a single image-file type that every caller shares, with one instance per path. Then the upload sites, list models and mouse handlers all read the same metadata and can compare files reliably.

The upload site currently gets its image object through ImageFile.forFile in two places. One looks up the file id with KeywordIndexer.queryFileId for the batch status statement. The other builds the reportFileUpload XML-RPC request, where it reads title, keywords and the EXIF HashMap via getExif. Other callers reach ImageFile under other packages and with other factories, so the same file can end up as different objects with different method names. The unified class in com.dalrivex.indexing caches one instance per path. It exposes fromFile, a joined-string getKeywords next to getKeywordList, and getExifTags.

Here I only need to switch to fromFile and getExifTags. The XML building and the iteration over EXIF keys stay as they are. I keep getKeywords because the request wants one string, which is probably what appendMember expects. That still needs a look, because getKeywords now returns null when a file has no keywords, and appendMember has to cope with that. The other callers move alongside. A test should check that two lookups of one path return the same instance, that queryFileId still resolves the id, and that the EXIF members come out in the request.